In the call details screen, choosing "more" for a call from a saved contact opens the call history for only the number that was tapped. A contact with several numbers should get a history covering all of them, so the user sees every call with that person and not one line's share of it. This behaviour needs a test so it stays fixed.

Today, tapping the "more" row in the call details list starts OneplusPersonalCallDetailActivity. The QueryNumber extra carries only the one number the details screen was opened for, and the existing test pins that for an unknown number: "555-0100" alone, with originNumber "555-0100". When that number belongs to a contact, the history screen misses calls on the contact's other numbers. The fix probably belongs in the "more" click handler. When the number resolves to a contact, it should gather all of that contact's phone numbers and pass them as QueryNumber, tapped number first. Looking them up needs a contacts query, so it should run off the main thread. That means the activity start arrives asynchronously, and the test has to poll.

For the test I seed John Smith with T9SearcherTest.insertJohnSmith, whose number is probably 555-0100, and then add a second phone_v2 data row, 555-0199, to contact_id 1. I open the screen for 555-0100 with one call id, click the text of row 2, and loop up to 500 times. Each pass sleeps 10 ms, idles the main looper, and checks getNextStartedActivity. The assertion is that QueryNumber equals exactly 555-0100 then 555-0199, so both ordering and completeness are fixed. The unknown-number case must keep sending the single number, so the existing test stays as it is. Whether originNumber should stay the tapped number still needs a look.